The two checkbox toggles in the animated panel visibility composable call BlurCheckbox through a bare ComposeHelpers name, which probably resolves to a different helpers class than the one that defines this checkbox. The file then fails to build or draws the wrong control. Both checkboxes should use the BlurCheckbox from the Tf package, the same one other screens use.

In AnimatedPanelVisibility, both content branches build a SheetLambda that they cache through the composer. Each passes it, with the boolean read from its state and CornerShapes.smallCorners, to ComposeHelpers.BlurCheckbox with a changed mask of 3072. After that comes a 4-unit spacer and the AnimatedContent driven by the same state. The project has more than one class named ComposeHelpers, for example app.ui.util3 and w5. BlurCheckbox lives in Tf.ComposeHelpers, and the merged restart lambda j0_2 calls it by that name. So the bare name in this file probably binds to whichever ComposeHelpers is imported, and that is not the class with BlurCheckbox.

I will fully qualify both call sites as Tf.ComposeHelpers.BlurCheckbox rather than swap the import. Other calls in this file may still depend on the imported ComposeHelpers, so I need to check its uses before touching any import. The arguments, lambda casts and mask stay as they are. A test should compose each branch and confirm that the checkbox shows the state value and that a tap runs the lambda and flips the state. It should also check that recomposition through the restart path calls the same BlurCheckbox.